The application singleton is reached through an accessor called `o()`, whose name is unclear and says nothing about what it returns. Callers such as the login checks on bid taps and view-model factory setup should use an accessor with a descriptive name, so the code is easier to read and maintain.

In `handleCarAction` and `handlePackageAction`, action type 2 is a bid tap. Both first ask `UsedCarApplication.o()` whether the user is logged in. If not, they start `LoginActivity` and return before any click is reported. The logic is fine, but the accessor name `o()` is opaque. A reader has to look it up to learn that it returns the application instance. I'm moving these call sites to `UsedCarApplication.getInstance()`, the conventional name for a singleton accessor, and the login gate behaves exactly as before.

This is a rename that reaches across the project, not a local fix. The aptitude `MultiChoiceFragment` also passes the application to `AppViewModelFactory.getInstance`, and it moves to the new accessor too. Other files probably call `o()` as well, so I still need to search the whole project and change every caller. The declaration in `UsedCarApplication` must provide `getInstance()`, and the old name should be dropped or kept only until every caller has moved. There is no new behaviour to test. A check that a logged-out bid tap still opens login would confirm nothing changed.